The upload code posts its completion callbacks through a class named `o000O0O0_2`, and that name says nothing about what the class does. The same is true of similar classes used from logging and activity-lifecycle code. Readers tracing how upload results reach the scheduler can't tell what runs. The class needs a descriptive name wherever it is referenced, with no change in behaviour.

`UploadTask` finishes an HTTP upload and posts a runnable to `serviceContext.getScheduler()` in two places. On failure it passes `appId`, `callback`, `responseCode`, the error, a null body and `responseHeaders`. On success it passes a null error and the response body instead. `MeasurementLogger` posts the same class with a different constructor shape (`this`, level, template, three args, `1`). So it is a multi-purpose task that switches on its arguments, and an upload-specific name would be wrong. I'm calling it `MeasurementWorkerTask`.

This is a pure rename, so argument order, the null positions and the disconnect-before-post order must not change. Every import and fully-qualified reference across the project has to move together, including the class file itself. `ActivityScreenCallbacks` gets the same treatment for its campaign-reporting task. A build that compiles, plus the existing upload tests still passing, is the check. A test could pin that the failure path delivers a null body and the success path a null error.